Activities across the app show their short messages through a toast helper named `showToast7`. The name is unclear and says nothing about what sets it apart. Callers in GamingActivity and many other screens use it for error and notice messages. Every caller should use a plainly named `showToast` instead, so the code reads clearly and all messages go through one consistently named entry point.

In GamingActivity, `showToast7` is called in five places. It runs when the pages cannot be built, after which the activity finishes. It runs in two `onFailure` callbacks, where it shows the server message and then cancels `loadingDialog`. It runs when the current `CourseDetailFragment` is not read completely, which blocks paging forward. And it runs when `startPassVo` is missing from the intent, in which case the activity finishes early. Each call passes a single string, either a resource string or `msg`. The same pattern repeats in ShortcutActivity, ClassDetailActivity, SearchTeacherActivity, GroupUpdateActivity, and in listeners that reach the method through `activity`, such as ReplySubmitListener and ImageUploadListener.

My approach is to switch every call site to `showToast` and keep the arguments and the surrounding flow exactly as they are. That means `finish()`, `break` and the dialog cancellation all stay where they are. I still need to check that BaseActivity actually offers a `showToast(String)` with the same behaviour as `showToast7`. I also need to check that it is reachable from the listener classes, and that no call site is left using the old name, or the build will break. Behaviour should not change, so any test only has to confirm that each failure path still shows its message and still closes or stops as it does today.